Small runtime helpers in this continuation class go through general-purpose utility classes whose names say nothing about what they do. Null-safe equality and coroutine launches come from CoreUtils, and map capacity sizing comes from CollectionUtils. Other files do the same jobs through different classes, so one operation has several homes. Readers cannot tell which helper is the real one, and the loose utility classes are hard to retire. Each of these calls should come from one clearly named source: the Kotlin standard runtime where it has the function, and the shared coroutine builder for launches. Behaviour must stay exactly the same.

Today this class uses CoreUtils.areEqual in three places. One compares the route point's Boolean value with Boolean.TRUE before setting the dial hour. One rejects an update archive whose package name differs from the context's package name. One compares the stored preference set with the set held in first before writing. CoreUtils.launch starts the two PairedTask coroutines with CoroutineStart.UNDISPATCHED. CollectionUtils.mapCapacity sizes the LinkedHashSet that gets one extra id. None of these is wrong as such. The problem is that equality, launching and capacity sizing live in catch-all classes, while sibling files reach the same operations through CoroutineBuilders or Builders.

I'll point each call at the one place that is plainly its owner. Equality goes to kotlin.jvm.internal.Intrinsics.areEqual, capacity sizing goes to kotlin.collections.MapsKt.mapCapacity, and launches go to CoroutineBuilders.launch. That also means adding the Intrinsics and MapsKt imports. The code itself hints at another route: keep CoreUtils and just make it the official home. I'd rather not. Its name gives no clue that it holds a coroutine launcher next to an equality check, and the other files are moving the same calls to the same targets, so every file should end up on one convention. Whether CoreUtils and CollectionUtils can then be deleted still needs a look at their remaining callers.

The main risk is a quiet change in meaning. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals. Before switching, I need to confirm that CoreUtils.areEqual did the same, because the Boolean check and the set comparison can both see null. mapCapacity only changes the starting capacity of the set. Its contents and insertion order come from addAll followed by add, so they are unaffected. For the launches, CoroutineBuilders.launch has to accept the same argument order: scope, a null context, the start mode, the block and the trailing mask 1. The first job must still be started, and only the second job returned.

Tests should pin down three things. First, the dial hour changes only when the route point value is exactly TRUE, not when it is null or FALSE. Second, an archive with a foreign package name is still rejected with "ce n'est pas Mes Agendas". Third, an equal stored set still goes through the frozen check. For the set path, adding a new id should grow the set by one and keep insertion order, and adding an id that is already present should leave the set unchanged. For the launch path, both PairedTask variants should start undispatched, and the returned job should be the one for the second variant.